The free-server adapters and the premium city adapter take a country object from the country-picker library, but that object is typed as `b_2` and its flag is read through `d()`. These names say nothing and make the code hard to follow. The adapters should take a clearly named country type and read a clearly named flag accessor, and each row should still show the same flag as before.

At present, FreeServersAdapter keeps a `com.mukesh.countrypicker.b_2` field and receives it in its constructor. When the field is not null, the bind step sets the row's flag image from `countryPicker.d()`. It is unclear what `b_2` and `d()` mean, and FreeServerAdapter2 and PremiumCityAdapter use the same names. I'm renaming the type to `Country` and the accessor to `getFlagResourceId()` inside the picker library itself. Keeping the old names and adding wrappers would leave two names for the same thing, and every caller already goes through this one field and this one call.

The null check stays, so a missing picker still leaves the flag unset. Everything that constructs these adapters has to pass a `Country`. That includes the new parent FreeServerAdapter, which builds a FreeServersAdapter for each country. I also need to check any other caller of `b_2` or `d()` in the project. A test should confirm that a row bound with a non-null `Country` shows that country's flag resource, and that a row bound with a null picker does not crash.